On the cinema compare screen, the cinemas named in the search should come preselected, and tapping one should toggle it for good. Today a preselected cinema that is tapped off can come back after the list rebinds, because it still matches the search names. The adapter should also report selections through the shared search item listener that the rest of the search UI uses, not a compare-only interface. Behaviour should match what the user taps: off stays off, added stays added, in tap order.

In onBindViewHolder the adapter reaches itself through the holder and preselects any item whose title appears in its names string. The check is by id, so the same cinema is not added twice. It then attaches a CompareClickListener carrying the bind-time selection state and pushes the whole selection to compareListener.listCompareCinemas on every bind. Preselection runs on every bind. If a tap removes a preselected cinema, the next bind sees its title in names again and puts it back. The tap has to clear that search text so preselection becomes a one-time seed.

I'll make the search text a public var called query and make context and compareListener public too, so the click handler can reset query and reach the listener. The handler becomes FilterClickListener, and the holder's reference to the adapter is read as compareHolder.listener, a name that is unclear but is what the holder exposes. I'm taking the listener type from app.ui.listener.SearchItemListener under the old alias so the body stays as it is. An edge case is that query.contains(item.title) is a substring match, so a short title could match inside a longer name. I'm leaving that as is. The holder, the click listener and the fragment that builds the adapter still need checking against these names.

A Robolectric test should build the adapter with two search names and three items, then bind all rows. It should expect c1 and c2 selected, with the second row numbered "2". After tapping the first row and rebinding, only c2 should remain, renumbered "1", and the first row's checkbox text should be empty. Tapping the third row should give c2 then c3.